Several fields in the layers carry names that are misspelled or say nothing about what they hold, such as `delete` for the sound played when a favorite picture is deleted. The names should state their purpose plainly, so the sound and lifecycle code is easier to read and harder to misuse. Behaviour must not change.

In FavoriteLayer the Sound loaded from "sounds/delete.mp3" sits in a field named just `delete`. After `super.deletePicture()` returns true, `HomeActivity.playSound(delete, HomeActivity.soundVoice)` reads like a call that deletes something, when it only plays the sound. I am renaming the field to `deleteSound`. It is private, so its only uses are the declaration and that one playSound call. A stray leftover reference would fail to compile, which makes the rename low-risk.

This is part of a wider cleanup of naming across the project, covering the lid sounds in Step1, `soundNest` in DecorationLayer and `bgMuic` in HomeActivity. I am keeping each edit to renames plus a few inlined locals and a folded constant, not a refactor, so nothing behaves differently. No new test is needed. The build passing, plus a quick manual check that deleting a favorite still plays the sound and moves the next picture into view, covers it.